The dependency-injection factories in the di package, starting with PlatformHelperFactory, are written against types and methods with opaque names like b.a.b_2, c.a.a_2, b() and b.a.c_2.a. Nobody can tell what contract they meet or follow the component wiring. They should be expressed in the standard Dagger Factory, javax Provider and null-check vocabulary, with the behaviour unchanged, so the DI graph is readable and maintainable.

PlatformHelperFactory currently implements b.a.b_2<CachePreferences>. It takes a c.a.a_2<Context>, exposes the value through b(), and wraps providePlatformHelper's result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear from the names themselves. The shapes match Dagger's Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull, so I'm renaming to those types. A local adapter layer over the odd names would only add another indirection. This file can't move alone: every sibling factory and probably DaggerAppComponent, which calls create(...) and reads providers, must switch together or the types won't line up. The same goes for LocalStoreFactory, which consumes the CachePreferences provider.

Behaviour has to stay identical. Each get() still builds a fresh CachePreferences. The null check and its exact message stay. The constructor asserts on module and contextProvider are kept as they are. The class comment still holds, because the cache-control interceptor calls providePlatformHelper directly. A test should check three things: get() returns a non-null CachePreferences, two calls yield distinct instances, and a module returning null throws with that message. I also need to review the component to confirm it compiles against the renamed get() calls.